Several screens serialize objects to JSON for intent extras through an in-house JsonConverter. The history-detail button is one of them. It uses per-call-site method names and error-code placeholders for missing data. We want standard Gson serialization everywhere, so extras are consistent and readable by receivers, with a plain JSON null when there's nothing to send.

Right now the click handler in TrainHistoryDetailActivity builds a JsonConverter. It calls serialize(historyResponse, class) when historyResponse is set. When it is null, it calls getMessage(ErrorCodes.EMPTY). Other screens call the same kind of object with toJsonValue, serializeElement, or serialize(ErrorCodes.…), so the shape of an "empty" extra differs between screens. Gson is what the rest of the migration is moving to. I'll switch this site to a fresh Gson instance and use toJson(historyResponse, historyResponse.getClass()) for the normal case. For the empty case I'll use toJson(JsonNull.INSTANCE), which yields the literal null, matching the other call sites.

The intent key and startActivity stay the same. The receiver, DetailHistoryActivity, probably needs a look to confirm it parses with Gson and treats "null" as no data rather than an error. A test should check both branches: a populated response round-trips, and a null response puts "null" under the key.